In the script editor's tree rendering, the expand/collapse button code keeps a redundant local copy of the node id only to pass it to the button's id setter. Tidy this so the button takes the node id directly, keeping the rendered markup and behaviour exactly as they are.

In the branch that renders children, the code assigns `id` to a final local `btnID`, and `btnID` is used once, in `collapseBtn.setId(btnID)`. The expand and collapse JS actions passed to the `UIButtonSpecJSActionSwitch` constructor already concatenate `id` directly into "child_"+id. The alias is probably a leftover from an anonymous inner class or lambda that once needed a final variable. Nothing in this block needs that now, so the alias only adds noise and suggests `btnID` and `id` might differ when they never do.

I'll drop the local and call `setId(id)`. The button still gets the same id string, and the initial state from `isExpand`, the CSS classes and the FLAT relief are all untouched, so the output HTML should be the same. I should check that nothing else in the method reads `btnID` before I remove it. The risk is low, but a rendering test that compares the button id against the "child_" div id for a node with children would pin the behaviour down.